Three helper classes used by the video player composable have names that do not match what they do. One polls the player while it plays, one fades the volume, and one re-invokes the player function on recomposition. The names should say what each class does so the player code is easier to read and maintain, with behaviour unchanged.

In VideoPlayerKt the composable builds three objects. PlaybackWatchEffect is cached through composerImpl and keyed on player, playing and onStallState. It is a stall watch, and probably a loop that polls the player while it plays. VolumeEffect is keyed on player, muted and volume and probably fades the volume toward a target. ScreenUpdater is set on the restart scope as scope.d and receives every parameter of the call, so it re-invokes the player composable. The names ScreenUpdater and PlaybackWatchEffect are vague. I am renaming the three to PlayerPollingLoop, PlayerVolumeFade and PlayerCall.

This is a pure rename. The constructor arguments, the remember keys and the ordering stay exactly the same. The classes themselves must be renamed in their own files. Every other reference also needs a search and update, including any other composable that might construct them. No behaviour should change, so the existing player tests should still pass untouched. A compile is the main check.